The update service builds its notification PendingIntent with no mutability flag. On newer Android targets (API 31+) that call is rejected, so the "new data" notification and its tap-through to the sync screen break. The service has to keep working on current Android versions.

In UpdateDaneService, an Intent for SynchronizacjaActivity is wrapped with PendingIntent.getActivity. The request code is the current time cast to int, and the flags argument is 0. Only the API 26+ branch passes the result to setContentIntent. With flags of 0, recent platform versions require an explicit FLAG_MUTABLE or FLAG_IMMUTABLE and will refuse the call, so the service fails before the notification is even posted. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the intent allows. The per-run request code stays as it is.

The same pattern exists in UpdateDaneScheduleReceiverNew and in UpdateDaneScheduleReceiver's broadcast, where FLAG_UPDATE_CURRENT has to keep working alongside the immutable flag. Both need the same fix. A test should check that building the notification no longer throws on a current SDK, and that the content intent still opens SynchronizacjaActivity.